The grid section builder does not compile cleanly. The header item is added through a list-scope helper even though the receiver is a lazy vertical grid scope. The content lambdas handed to the grid's item and items calls also do not match the function types those calls expect. The grid should build with the header first, followed by the keyed items, and compile against the grid API.

Today the header goes in through LazyListScope.item$default, called with the grid receiver $this$LazyVerticalGrid and the trailing mask and null arguments. A LazyVerticalGrid scope is a grid scope, not a list scope, so that static helper is probably the wrong entry point. I'll call item directly on $this$LazyVerticalGrid, keeping the "header" key, the null argument and the same composableLambdaInstance(-1482807399, ...) wrapping the SectionComposable. Keeping the key and its position before the items matters, because the comment says item keys must not reuse "header". I'll only drop the list-specific default-argument form.

The content value from composableLambdaInstance is typed more generally than the parameters. So I cast it to kotlin.jvm.functions.Function3 for the header and Function4 for the indexed items call. size, keys and contentTypes stay as they are, and size still comes from section.items, which the comment requires. The other callers that build grid content with the list helper still need a look. A test should check that the header is first under key "header" and that item count and keys match the section's items.